In a single-answer poll contest, answering a second time after the poll has refreshed its counts from the server makes the "N answers" total wrong. Here is the case: I have already voted, the cached counts go stale, and I reopen the poll, which fetches fresh counts that already include me. When I then pick a different answer, I get counted as a new voter. The answer total should count me once, however many answers I pick and whenever the counts were last fetched.

When a rating vote is recorded, BelsatroVoteService updates the participant's and the contest's BelsatroMyVotes. On every vote it copies the current raw unique voter count into previousUniqueVoterCount, and it does this for the contest as well as the participant. The comment there notes that setMultiVote stores the contest baseline only on the first rating. The baseline is probably what the displayed unique-voter total is derived from, so my own contribution gets added on top of it. If the counts were refetched after my first vote, the raw count already includes me. Resetting the contest baseline on my second answer then treats that server count as "before me" and adds me again, so 2 voters show as 3.

The fix is to capture the contest baseline only when contestMyVotes has no votes yet, that is when getTotalCount() is 0 or less, and to check this before the counts are bumped. This matches setMultiVote. The participant baseline keeps refreshing on every vote, since each answer is a separate participant. I'm only narrowing the contest branch and updating the comment to say so. Resetting the baseline on a server fetch instead would probably touch more paths, and it would still diverge from setMultiVote.

The test in ContestScreensTest needs another user's vote plus my first answer, which gives "2 answers". It then ages the contest's VoteCountData by setting internalUpdateTime to epoch, so that reopening the poll forces a count fetch. After that it picks a second answer, "Juice". It should wait until the server records that vote and the screen shows "Juice|33%", and then assert that the total still reads "2 answers". That last check is the one the old behaviour would fail.